In the cycle count work sheet lookup, the work sheet and page number fields are each parsed in their own try/catch block that boxes through `new Integer(...)`. This is repetitive and uses a deprecated constructor. The parsing should be simpler, and blank or non-numeric input must still be reported as an invalid number.

Right now `btnLookup_Action` reads `txtWorkSheetNumber` and `txtPageNumber` using `new Integer(text).intValue()`. Each read sits in its own try/catch that sets the value to 0 on `NumberFormatException`. The 0 then fails the `< 1` checks, so the invalid-number message appears with whatever text was entered. The two blocks are identical apart from the field they read. The boxing step is pointless, since `Integer.parseInt` throws the same exception on blank or non-numeric text and returns a primitive directly.

I'll pull the pattern into a small private static helper that tries `Integer.parseInt` and returns 0 on failure. Both fields then parse in one line each. I'll keep the fallback value of 0 and leave the validation messages as they are, so behaviour doesn't change. Empty text, letters, and values too large for an int all map to 0, which the existing checks reject. Negative numbers parse normally and are still rejected by `< 1`. The update screen's lookup has the same duplicated code using `txtWs` and `txtPg`, so I'll give it the same helper. A test should confirm that blank and non-numeric input still produce the invalid work sheet and page messages, and that valid numbers still load the page.